The analytics event API has been reshaped. Events are now started with a create call and given parameters with put, instead of newBuilder and addParam. Until the config load tracker follows, it no longer compiles. That blocks the build and stops the config, cross-promo and Firebase load-time events from being reported. The tracker should send the same three events, with the same rounded load-time parameter, through the current event API.

Right now trackConfigLoaded, trackCrossPromoLoaded and trackFirebaseLoaded each read SystemClock.elapsedRealtime(). Each one builds an AnalyticsEvent through newBuilder with the matching ConfigLoadEvent constant and attaches EventParam.time_05s with addParam. The value comes from TimeFormatter.format with TimeStep.STEP_05S. Then each calls build() and sends the event to analytics. The builder entry point and its parameter method have been renamed across the project; ServerEvent, for example, now goes through create, setProvider and putAll. So these three call sites point at methods that probably no longer exist.

The fix is a mechanical rename in all three methods: create in place of newBuilder, and put in place of addParam. The build().send(analytics) tail, the event names, the param key and the time formatting all stay as they are. I don't want to pull the three methods into a shared helper here. That would be a separate refactor, and this change should stay a straight API migration. I also don't want to add a compatibility alias on AnalyticsEvent, since the rest of the codebase is moving to the new names. Other callers of newBuilder or addParam still need a look so none are left behind. A test should check that each tracker method emits its own event name with time_05s set to the formatted 5-second bucket, as it does now.